In KeyReader, decoding of EC public keys parses the algorithm parameters through ParamsInfo. The wanted outcome is that they are interpreted from the parameters' underlying resources instead, with both named-curve and explicit-curve keys still producing a correct CurveInfo and DomainParameters.

Right now, when the key algorithm is ID_EC_PUBLIC_KEY, KeyReader builds a ParamsInfo from keyAlg.getParameters(). It asks isNamedCurve(), then uses getParamObject() in both branches. In the named branch it casts the result to AlgorithmId and looks it up with CurveLookup.find. In the explicit branch it passes the result to CurveInfo.of and builds DomainParameters from the prime, a, b, base point and order. I want AlgorithmHelper to do this interpretation, built from keyAlg.getParameters().getResources(). It offers isNamedCurve() and getCurveId(), so the control flow and the null check after the lookup stay as they are.

I still need to confirm what getCurveId() returns for explicit parameters. CurveInfo.of receives it directly, so it must be the raw parameter structure and not only an OID. If it isn't, the explicit branch breaks. I also need to check that getResources() is never null for EC keys.

Tests should cover a named-curve key, an explicit-parameter key, and an unknown curve OID that reaches the null branch.